The downloaded-wallpaper details page is hard to work with because nearly every framework and library call uses a one-letter name: i(), j(), s(), n(), h(), g(args), a(Bundle), t(), plus Glide and MaterialDialog chains written as .a()/.c()/.j(). Even the lifecycle overrides have these names, so nobody can tell at a glance when the page reads its wallpaper or picks between its "set as" and "select photo" buttons. The page should read with the normal Fragment, Glide, MaterialDialog and FileUtils API names, and its comments should match, while behaving exactly as it does now.

Right now the download details fragment does its job through calls nobody can read. Context comes from i(), the activity from j(), the root view from s(), the parent fragment from n(), the child fragment manager from m(), the arguments from h(), and newInstance stores the bundle with g(args). Setup happens in an override named a(Bundle) that reads "KEY_WALLPAPER" and builds the File, and button visibility is decided in an override named t(). The comments repeat these names ("the same key a(Bundle) reads back", "The parent of s()", "finishes j()"), so they tell a reader nothing either.

The real trouble is overloading by letter. a(R.string.action_share) means getString, while a(Bundle) is the creation callback. In the remove dialog, c() appears twice in one chain, once for the positive button text and once to show the dialog. In the Glide chain, c() is centre-crop and a(R.anim.abc_fade_in) is the fade. Reading these chains means guessing from the argument types, and that is how someone ends up dropping the show() call or reordering the wrong step.

My plan is a straight rename to the standard API and nothing else. onCreate(Bundle) and onStart() become the lifecycle overrides, which probably matters beyond readability: the base class most likely declares them under those names, so the overrides need to match. Then getContext(), getActivity(), getView(), getParentFragment(), getChildFragmentManager(), getArguments(), setArguments() and getString() replace the letters. On the Glide side it's asBitmap(), centerCrop() and animate(). For the dialog builder it's title(), content(), positiveText(), negativeText() and show(). Finally, FileUtils.deleteQuietly(file) and field.getValue() for the tags. A thin wrapper layer over the letter methods would be the other option, but it would only add indirection, and the neighbouring fragments (DetailsFragment, PromotionFragment, InfoDialogFragment2) are being moved to the same real names, so this file should follow suit. I'll leave DetailsDownloadFragment$1 and the call order in each method alone.

Behaviour has to stay the same, including the rough edges. setupPhotoViewAttacher still casts getView().getParent() to LockableViewPager and will throw if the page sits anywhere else. onStart still assumes the view exists and that exactly one of download_and_set_as and select_photo is visible, with select_photo shown only for ACTION_PICK and ACTION_GET_CONTENT. deleteWallpaper still calls refresh only when the parent is a DetailsPagerFragment. Removal is still tracked when the dialog opens rather than when it is confirmed. selectPhoto still sets RESULT_OK with the URI and finishes the activity, and setAsWallpaper still uses request code 100. The empty catch around the tag lookup stays empty. None of these get fixed here. I just need to make sure no rename quietly swaps one overload for another, especially the two c() calls in the dialog chain.

Other places need the same treatment. The comments in this file should refer to onCreate(Bundle), getView() and getActivity(). BaseFragment and the helpers it relies on probably need to expose the standard names for this to compile, which I still have to check. Across the other fragments, nested types like SmoothPhotoViewAttacher$OnModeChangeListener and PromotionsAdapter$ViewHolder are imported by those names, and I should confirm that matches how they are declared.

For tests, the compile itself catches most mistakes. Behaviourally I want a few checks. First, newInstance followed by onCreate yields the same wallpaper and a File built from its image URL path. Second, onStart shows select_photo and hides download_and_set_as for ACTION_PICK and ACTION_GET_CONTENT, and the reverse for any other action. Third, deleteWallpaper removes the download and calls refresh on a DetailsPagerFragment parent. Fourth, confirmRemove actually shows the dialog with the four expected strings.